The dialog code compares and queries ECData types using raw integer codes. Examples are 8 for contacts, 7 for connectors, 2 for cables and 10000 for folders, and the swap-pins dialog is one of the places that do this. Readers have to remember what each number means, comments have to explain them, and a mistyped code goes unnoticed. I want these lookups to refer to the data types by readable names, shared across the dialogs, with no change in behaviour. That makes the code easier to review and harder to get wrong.

In the swap-pins dialog, the contact list comes from the connector data's getChildsOfTypeOrdered(8). The table rows come from the connector UI's getChildsOfType(8). When the source is some other UI item, it is mapped back to its connector with getRootParentOfType(7) before the instanceof ECCompConnector check. The comments already say "type code 8" and "type code 7" because the numbers alone say nothing. The other dialogs do the same with 1, 2, 4, 7, 8, 9 and 10000, and with sub type 1 and 4.

Rather than adding local named constants in each dialog, I want one shared set of names for the data types in a constants class under com.welreria.ecable.constants. Every dialog then reads the same definitions: 8 is CONTACT, 7 is CONNECTOR, 2 is CABLE, 4 is CONDUCTOR, 1 is BLACK_BOX, 9 is SHIELD and 10000 is FOLDER, plus SUB_TYPE_WIRE and SUB_TYPE_LINE for the sub types. Each constant must keep exactly its old integer value. The methods take plain ints, so these should probably be plain int constants rather than an enum, which would force signature changes throughout the data layer.

In this file, that means adding the import and replacing the three literals. The nearby comments still mention "type code 8/7" and could be reworded later, but they are not wrong. The same substitution has to happen in the search, add-valid-mate, contact-visibility, wire-list, harness-length and folder dialogs, and probably further files too. A test should pin each constant to its old value, for example CONTACT == 8 and CONNECTOR == 7. It should also check that the swap dialog still lists the same contacts and rows for a connector as before.